The ping speed check sometimes reports a latency of 0 for a host that answered. The process exits before the stdout reader has parsed the time line. A successful ping should always report the parsed round-trip time, and an interrupted or failed run should report -1.

Right now PingTask starts an error reader thread and an input reader thread, then calls p.waitFor() and sets result.elapsedTime from latency when the status is 0. The existing comment says it directly: waitFor does not wait for the reader threads. So if the stdout reader has not yet handled the "time=" line, latency is still 0 and gets reported as a valid result. I'll join inputThread after waitFor, because that is the only thread that writes latency. Joining the error thread isn't needed for this value. I'll update the field comment to match. In the catch for InterruptedException or IOException, elapsedTime should be set to -1 explicitly so a failure never looks like a successful reading. I should still check what it defaults to today.

For the test, I'll subclass PingTask and override readStream so it sleeps 500 ms, then feeds a canned line with time=12.7 ms to super. Then I'll assert that execute returns 12. Without the join this probably returns 0. The test still spawns a real ping to 127.0.0.1, so it needs an exit status of 0.